When a booking is cancelled, the screen that sends the cancellation feedback passes the feedback type as a bare `1`. Nobody reading the call can tell what that number means. It should be a named, shared value so its meaning is clear and it matches what the rest of the app uses.

In `CancelReasonActivity`, the submit handler does nothing until the adapter exists and a reason is selected. Once both hold, it builds a `BookingFeedbackModel` from a literal `1`, the selected item's `getResponseId()`, and the comment text as typed, which may be empty. The `1` is the feedback type, probably the code the backend expects for cancel-reason feedback. Nothing in the activity says so, and the same value could drift if another screen sends feedback with its own literal.

I will use a named constant, `FEEDBACK_TYPE_CANCEL_REASON`, and put it in `Consts` with the other shared values rather than as a private field here, so other feedback senders can reuse it. That means adding the import. The constant must still equal `1`, because behaviour must not change. The selection guard and the comment handling stay the same. A test should check that submitting with a selected reason sends a model whose type is 1, with the chosen response id and the comment text.